The deeplink tracking event classes (Fail, OpenLink, OpenShortcut, Success) do not compile, because each constructor runs a statement before calling its superclass constructor. These events should build again while still rejecting a null url, since deeplink tracking cannot be used otherwise.

Each of the four nested constructors calls url.getClass() as a null check and only then calls super(null). Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects all four. The check itself is still worth keeping: getClass() on a null url throws NullPointerException, so none of these events can be built with a null url. The smallest fix is to call super(null) first and move the null check directly after it, before this.url is assigned. I am not switching to Objects.requireNonNull or a static helper call inside the super arguments, because that would change the style used in the sibling event classes, which follow the same layout.

Behaviour stays almost the same. The one difference is that super(null) now runs before a null url is rejected. That is probably harmless, but I still need to check what the superclass does with its argument. The same ordering fault appears in the other Piwik event classes, such as the authentication, device and calculator events, and those need the same fix. A test should confirm that each deeplink event compiles and keeps a non-null url, and that passing null still throws NullPointerException.